In the settings screen, the site-choice dialog keeps its 联通/移动 options in an array named `sex`. That name is a leftover and misleads anyone reading the code. It should be renamed to say what it holds. The dialog must behave exactly as it does now.

In showIpDialog the options array is called `sex`, which looks copied from some unrelated gender picker. The dialog first reloads NetUtil.defaultIp from the stored setting, falling back to NetUtil.defaultIpUnicom. It then preselects index 0 when the stored value equals defaultIpUnicom and index 1 for any other string. None of that logic is wrong. Only the name misleads, so I rename the local to `choiceStr` and pass it to setSingleChoiceItems. I don't touch the labels, their order or the preselection expression. The click handler probably relies on `which` mapping 0 to 联通 and 1 to 移动, so the order has to stay put.

This belongs with a wider cleanup of stale names. ChujinActivity's password-named fields become bank, account and amount views, and getCustomerItem becomes attemptChujin. Other misnamed identifiers elsewhere still need a look. A test only has to confirm that the dialog still lists the same two options and preselects the same way.